Every method of Intersection, the result type of intersection queries in valvadex.x, throws UnsupportedOperationException. Even constructing one fails, so no intersection result can be returned or inspected, and callers such as line intersection cannot work. Intersection needs to wrap whatever was hit: nothing, a single XPoint, an overlapping segment, ray or line, or a list of hits. Callers should be able to ask whether anything was hit, get the raw object back, get the single hit point when there is exactly one, and walk through all the points involved.

Right now Intersection is a shell, and all seven members throw. XLine.intersection now wraps baseIntersection's result with new Intersection(...), so the constructor has to accept any object. That includes null for a miss, an XPoint, the line itself when two lines coincide, an XSegment or XRay for an overlap, and a SimpleList of hits. I store the object as is and return it from object(). The no-argument constructor delegates to this(null).

I also flatten the points once, when the result is built, into an XPoint array that length() and xpoint(i) index into. A point contributes itself, a segment its source and target, a ray its source, and a line nothing. A list contributes the points of its entries, recursively and in order. I collect into a SimpleList first, because its final length is only known at the end, then copy into the array. Doing this once means indexed access does not walk the list on every call.

empty() is true for a null object or an empty SimpleList. A coincident line is therefore not empty, even though it has length() 0. xpoint() returns a point only when the result is exactly one point: the object itself, or a one-element list whose first value is an XPoint. Otherwise it returns null. A segment overlap therefore gives null from xpoint() but two points from xpoint(i). xpoint(i) performs no bounds check and relies on the array's own exception.

Tests should cover a null result, an empty list, a single point, a one-point list, a segment (two points with xpoint() null), a ray, a line (not empty, length 0), and a nested list that keeps its order.